On the main screen, the test for tapping the heart on a translation row calls the button's click handler directly. It would still pass if a real finger tap never reached the heart, for example because the button has no size or the row swallows the touch. The test should prove that an actual tap marks the translation as a favourite.

Right now the test finds the `btto_favorito` ImageButton in the row and calls `performClick()`. That runs the listener directly and skips layout and touch dispatch entirely. So it can't catch a heart that is laid out at zero width, or a list row that takes the touch before the child sees it. Those are exactly the failures a user would notice. I'd rather send a real touch down and up through the row, aimed at the centre of the heart, and then idle the main looper so anything the tap posts also runs. The favourites test needs the same thing for its overflow button, so the helper belongs in `TestSupport` as a shared `tap(row, control)` and not as a local copy in each test.

Before tapping, I assert that the heart's width is greater than zero. An unmeasured view would put the "centre" at its origin, and the tap would prove nothing. The row here probably comes from a laid-out list, since the earlier assertions read its text, but that is worth confirming. After the tap, the test should still pin down two things: `TranslationDatabase.isFavorite(id)` becomes true, and the button's drawable switches to `R.drawable.heart`.